The repository factory classes, such as the one producing UserDocumentsRepositoryImpl, declare provider fields but give callers no way to set them. A factory built from the outside therefore has nothing usable in those fields when get() runs. Each factory should be constructible with its dependencies supplied, so that wiring repositories through these factories produces working instances.

Right now UserDocumentsRepositoryImpl_Factory holds seven private Provider fields: fileRepositoryProvider, coreCredentialsApiProvider, credentialsApiProvider, accountRefresherProvider, filesMultipartMapperProvider, documentsListMapperProvider and documentDetailsMapperProvider. Its get() calls .get() on each one and hands the results to newInstance. No constructor assigns these fields, so they hold nothing, and get() would probably fail on the first provider it touches. The fix is a public constructor that takes one Provider per field and stores each one. I want the parameter order to match the argument order get() passes to newInstance, so the constructor reads the same way as the object it builds. A setter per field would also work, but it would allow a half-configured factory, and it would not match how these factories are used.

The same gap exists in many sibling factories: UserOAIRepositoryImpl_Factory, MiscCredentialsRepositoryImpl_Factory, UserStatesRepositoryImpl_Factory, the skills, specialty and licensure factories, LicenseParser_Factory, and the module factories. Some that call a module method, like OssLicensesModule_ProvideLicenseParserFactory, also need the module passed in. A test should build this factory from stub providers and check that get() returns an instance made from exactly those stubs.